Background work in the app (the fee summary request, submissions, uploads and DAO queries) runs on a dispatcher referenced as `bd.k0_2.c`. The name is unclear and it is hard to tell which thread pool it means. The work should run on the standard kotlinx coroutines IO dispatcher, named plainly, so readers can see where it runs.

Right now `FeeCalculateHandler` builds its summary `liveData` with `k0_2.c` as the context and runs `PostSummaryCoroutine(true, viewModel)`, then observes the result with `SummaryObserver`. Nothing in the code says what `k0_2.c` is. I read it as the IO dispatcher, because every call site uses it for network or database work. Naming it `Dispatchers.IO` makes that explicit, and it removes the dependency on `bd.k0_2`. I could keep a project-level alias, but the standard name is clearer and needs no extra indirection.

The same context shows up in `liveData` builders and `Networks.fire` calls across many activities, observers and view models. Each one, and each matching import, needs the same switch. Afterwards I'll search for any leftover `bd.k0_2` references before deciding whether the class can go. Behaviour should stay the same only if `k0_2.c` really is IO, and I still need to confirm that. A useful check is that the summary request and the DAO queries don't run on the main thread.